The click handler that clears the point-deduction selection uses opaque names such as paramMoCardPointExchangeOnceActivity, paramView and localPointDeductionAdapter. These make it hard to read and review. Give them plain, descriptive names without changing what clearing the selection does, in line with the companion callback classes.

ClearSelectionClickListener keeps a reference to its MoCardPointExchangeOnceActivity. On click, it takes the activity's adapter, empties its selectedItems, and calls notifyDataSetChanged so the ticks are redrawn away. It then calls updateButtons(false). The behaviour is fine. The problem is the names: prefixes like "param" and "local" add noise and hide intent. I'm renaming the constructor parameter to activity, the click argument to view, and the local to adapter. This matches the parameter renames being done in ExchangeResultCallback.

Because the constructor parameter now has the same name as the field, the assignment needs this.activity. Without it the parameter is assigned to itself and the final field is never assigned, so the class would not compile. That is the one edge case here.

The final field, the call order and the existing comment all stay as they are. Nothing outside the class should need to change, since only local and parameter names move. A test only needs to confirm that clicking still empties selectedItems, refreshes the adapter and disables the buttons.